The location helper's API is being renamed across the project: its callback field, callback method, and start and stop methods now have clearer, more descriptive names. BusinessActivity still uses the old names, so it no longer compiles. It needs to use the helper's current API so the business screen still captures one longitude/latitude fix.

BusinessActivity gets the LocationHelper2 singleton, calls init, and assigns an anonymous LocationHelper2.LocationCallback to the helper's listener field. The callback's onLocation stores the fix's longitude and latitude as strings, then calls stop so only one fix is taken. After that, start is called. The helper's API is being renamed elsewhere: the field becomes callback, the interface method becomes onLocationChanged, and start and stop become startLocation and stopLocation. Every call site has to follow. Keeping the old names as aliases would leave two ways to do the same thing, so I'm updating the caller instead.

The behaviour must stay the same. The callback runs on the first fix, stores both values, and stops the helper right away. longitude and latitude stay null until then. Other users of LocationHelper2 probably need the same renames, and I still need to check them. A test should confirm that one delivered location sets both fields and triggers stopLocation once.